CartFragment takes its CartView contract from a different package than the rest of the cart add-to-cart code, and the cart presenter and click handlers cannot toggle the sticky cart summary through that view. The cart view contract should sit with the cart code and let callers show or hide the sticky summary.

Today CartFragment imports CartView from de.fenrorel.lounge.cart.ui, while its presenter, binding, result handler and view state all come from app.cart.addtocart. setStickyCartVisible is a plain public method that hands visibility to stickyCartSummaryContentDelegate. Whatever drives the screen through the interface cannot call it. I give CartView a home in app.cart.addtocart, declaring setStickyCartVisible(visible: Boolean), and have the fragment override it.

I keep the body as it is: it still delegates to stickyCartSummaryContentDelegate.setVisible. Another file that imports the old CartView has to switch to the new package as well. Other references to the old type probably exist elsewhere, so I'll search for them. A test should check that calling setStickyCartVisible through a CartView reference shows and hides the sticky summary in the fragment.